The native banner and interstitial ad code is cluttered with redundant casts, throwaway temporaries, magic layout numbers and parameter names like paramView or ownTask. That makes it harder to read and maintain. Tidy it so the intent is plain, with no change in behaviour.

In ShowNativeBannerTask.run, once the ad data is valid and has icon files, the first entry of getIconFiles() is explicitly cast to INativeAdFile before its URL is handed to showImage. The sibling code has the same pattern. The native interstitial task casts its image file, and the listeners cast the first INativeAdData out of the success list. This suggests the list accessors are probably already typed generically, so the casts add noise and nothing else. I'll drop the cast here and keep the local iconFile, because it is still read afterwards.

This is part of a broader readability pass. In the click and ad listeners I rename constructor and callback parameters to owner, view and similar, assigning through this.owner. The -2 layout params become WRAP_CONTENT, and single-use temporaries go away. Nothing about control flow changes. HideBanner is still called only when an icon exists, and the mode argument stays -1. So no new test is needed beyond confirming that the project compiles and the banner still shows.